Our UI code still sends its null-aware equality checks and its non-null parameter checks through an unclearly named helper, `ca.k_2`. Calls like `ca.k_2.a(...)` and `ca.k_2.e(...)` give a reader no hint of what they do. We want these calls to go straight to the standard Kotlin runtime intrinsics, which do the same job under names that explain themselves. Behaviour must stay exactly as it is. The composite-key guards should fire in the same cases as today, and the receiver checks should still reject null with the same parameter-name strings.

Every Compose layout node in this lambda class follows the same pattern. It writes the measure policy and locals through `b2.b_2.A`. Then it checks `composer.S || !ca.k_2.a(composer.O(), key)`, and when that holds it calls `a0.f_2.s` to store the composite key. In the lambda that picks the active game there is one more use: `ca.k_2.a(activeGame.packageName, packageName)` after a null check on `activeGame`. Each call site treats `ca.k_2.a` as a two-argument equality test that tolerates nulls. In the sibling classes, `ca.k_2.e(receiver, "$this$...")` is used as a non-null parameter assertion.

The problem is readability, not behaviour. `ca.k_2` is an unclear name, and anyone reading a guard has to go find the helper to learn that it is an equality test. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the standard names for these operations, and they say what they do where they are called. So in this file I am swapping the callee in the six composite-key guards and in the package-name comparison, and leaving everything else alone.

I could keep `ca.k_2` and give it a better name, or wrap it in a local helper. That would add one more indirection for a job the runtime already does. Calling `Intrinsics` directly means the project carries no private copy of that logic, and every file reads the same way. I am also writing the fully qualified name inline instead of adding an import. That fits how the surrounding code already refers to classes by qualified path, and it avoids any clash with a short name.

The one thing that must not slip is semantics. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first one. I still need to read `ca.k_2.a` to confirm it does exactly that and nothing more, such as identity-only comparison or special handling for some types. Because the guards depend on that result, `composer.O()` returning null on first composition must still behave as it does now. The short-circuit on `composer.S` stays as it is. For the package-name check, `activeGame != null` is already tested first. `packageName` might be null, so the null-tolerant form matters here too. I will also check that `ca.k_2.e` throws the same kind of exception with the same message format as `checkNotNullParameter`, since some code might catch or inspect it.

The same replacement is needed in the other UI classes with identical guards: the server screen, list rows, result dialog and settings rows. It also covers their `$this$...` receiver assertions, and other files in the project as well. Once every call site has moved, I should search for any remaining reference to `ca.k_2.a` or `ca.k_2.e`. If none are left, the helper may be dead, but I would only remove it after confirming nothing else depends on it. The `Intrinsics` class has to be on the classpath, which it should be wherever Kotlin code is compiled.

For tests, the key point is that recomposition behaviour does not change. When the stored key equals the new key and `composer.S` is false, `a0.f_2.s` must not be called. When the stored key is null or different, it must be called. For the active-game lookup, a test should check that `match` is assigned only when `activeGame.packageName` equals `packageName`. That includes the case where `packageName` is null, which should not match a non-null package name. A small unit test of the receiver checks should also confirm that null still throws with the `$this$ListRow`, `$this$SettingRow` or `$this$item` names.